UpdateUserProfileCommand reads the image width from a JSON field named "imageWeight", a typo. Clients that send "imageWidth" lose the width without any error. The command should accept "imageWidth" as the proper name and still accept "imageWeight" from existing senders.

The JsonCreator constructor of UpdateUserProfileCommand binds its imageWidth parameter to @JsonProperty("imageWeight"), next to imageHeight. A payload that carries "imageWidth" is probably ignored or dropped for that field, so the width ends up null. The misnamed key also gets written out when the command is serialized. I want "imageWidth" to be the canonical name. Just renaming the property would break any producer or stored message that still uses "imageWeight". So I'm keeping the old key as a Jackson @JsonAlias on the same parameter. Deserialization then accepts both names, and serialization emits only "imageWidth".

One edge case needs a look: any consumer that reads serialized commands and expects "imageWeight" in the output. That change in output is deliberate, but those consumers should be checked. Tests should deserialize payloads with "imageWidth" and with "imageWeight" and get the same value. They should also confirm that serialization writes "imageWidth" and not "imageWeight".